The home screen fragment no longer builds against the rest of the app. The shared response and follow-up listener interfaces, the connectivity helper, the session store's notice accessor and the config holder have all been renamed, but this fragment still uses the old names. The activities and login screens already use the new ones. The fragment needs to match them so the app compiles again. Behaviour must not change: balance refresh, the notice marquee, touch blocking during a refresh, and the follow-up redraw should all work exactly as they do now.

Right now `HomeFragment` implements the click listener, the response listener and the follow-up interface. The login round-trip comes back through `onResponse(status, msg)`, and the follow-up redraw comes in through `onDataUpdated(dataStore, txn, txnId, exception)`. `loadBalance` checks the network with `NetworkUtils.ConnectivityChecker.isConnected`. The marquee text comes from `dataStore.refreshAppNotice()`. The one-time config load is guarded by `configHolder.isLoaded()` and done with `setConfig(ConfigLoader.load(...))`, both in view setup and at the end of the follow-up handler.

The activity alongside this fragment now imports `ConnectivityHelper` and refers to `onResult` as the response callback. That tells me the shared types have moved to new names: a result callback, a `perform` method on the follow-up action, `ConnectivityHelper.networkChecker`, `getAppNotice` on the session store, and `isInitialized`/`init` on `ConfigHolder`. The fragment's `@Override` annotations will fail until its method names match, and the old helper calls won't resolve. So the fix is to rename the fragment's overrides and calls to the current API. I will not keep the old names alive through wrapper methods or default methods on the interfaces. Every other implementor already uses the new names, and two names for the same callback would only invite drift.

The main risk is a quiet change in meaning rather than a compile error. `refreshAppNotice` sounds like it could refetch something, while `getAppNotice` sounds like a plain read. In `onResult` the notice is read right after the login reply has filled the store, and in view creation it only displays what is stored. A plain accessor is probably what both places need, but I still need to check that `getAppNotice` returns the same stored value. I'll do the same check for `ConfigHolder`: `isInitialized` and `init` should keep the "load once per process" behaviour the comment describes, so a second call reuses the holder and doesn't reload.

The follow-up flow has to stay exactly as it is. After a SUCCESS reply, the fragment calls `homeListener.perform(dataStore, null, "1", "2")` with no transaction. With a null `txn`, the handler only redraws the balance and does not start another load. That is what prevents a loop when `homeListener` points back at this fragment, so the null-transaction branch must stay intact under the new method name. The fragment is still published through the static `ApiConfig.progressDialogJ`, so any code that calls the follow-up method through that field or through `homeListener` has to use `perform` now. I still need to search the project for remaining `onDataUpdated` and `onResponse` call sites, and for remaining uses of `NetworkUtils`.

The comments describing these flows mention the callbacks by name. That includes the note on `loadBalance` about undoing the loading indicator and touch block on every exit path, the refresh click handler's note on when the `FLAG_NOT_TOUCHABLE` flag is cleared, and the comments about the follow-up loop and the static field. I'll update them so they name `onResult` and `perform`; otherwise they would point readers to methods that no longer exist.

For verification, the first requirement is that the fragment compiles against the current interfaces. Beyond that, a test should check these behaviours:
- A SUCCESS result hides the loading indicator, clears the not-touchable flag, shows the balance with the rupee prefix and sets the marquee from the stored notice.
- A follow-up call with a null transaction updates only the balance text and makes no new request.
- The config holder is initialized once, with no second `ConfigLoader.load` call on a later view creation or follow-up.
- The refresh path with no network still clears both the indicator and the touch block.